Several activities still cast the result of every findViewById call explicitly, for example wrapping the lookups for the ad view, refresh button, toolbar, swipe-refresh layout, recycler view, card thumbnails and the video view in type casts. Current Android SDK and support libraries already return the right type generically, so these casts are redundant noise that lint flags and that clutters the setup code. Remove them so the lookups read cleanly, with no change to behaviour.

Right now onCreate in the geting activity assigns each view through a cast. adView is cast to AdView, refreshButton to ImageView, toolbar to Toolbar, swipeRefresh to SwipeRefreshLayout and recyclerView to RecyclerView. The CardHolder constructor also casts its thumbnail lookup on R.id.tvItemText to ImageView. The viewing activity casts its videoView lookup to VideoView the same way. Since findViewById is declared generic, with the return type inferred from the assignment target, each cast restates the field's declared type and adds nothing.

The fix is to drop the cast and leave the bare call. The lookups stay in the same place and in the same order. That matters because the comments require swipeRefresh and the recyclerView layout manager to be set up before loadFeed runs. I want to avoid broader refactors here, such as view binding. The goal is cleanup only, and moving lookups around could break that ordering.

One edge case is that inference uses the declared type of the receiving field. If a field were declared as a type that does not match the layout, the old cast would have failed at runtime and the new code would fail the same way. Inference does not add any checking. I should still check that each field's declared type matches the widget in its XML. The thumbnail call goes through a View parameter, v.findViewById, so I also need to confirm the project compiles against an API level where View.findViewById is generic. No test logic changes, but a build plus a smoke launch of both screens should show the views resolve and the feed still loads and refreshes.